In the FA creation request builder, the element that holds the notification download status is stored in a variable called `crcrc`, which tells a reader nothing. The name should say what the element is, so the request-building code is easier to read and maintain. Behaviour must not change.

While building the request, the method adds a "ntDownloadStatus" element under `reqRoot` and fills it with the trimmed string of `NtDownloadStatusLookup.constants.PENDING`. The local holding that element is named `crcrc`. That name is unclear and does not match the neighbouring locals, such as `ndwldRetr` and `ndwldChar`, which at least hint at their elements. Anyone reading the method has to look at the `addElement` argument to learn what `crcrc` means. I'll rename it to `ntDownloadStatus` so it matches the element name exactly. A shortened name in the style of the neighbours would be less clear, and since the element name is already in the code, reusing it is the obvious choice.

The variable is a local, so only its declaration and the one `addText` call that uses it need updating. I should still search the method for any other use of `crcrc` before renaming. The XML produced stays exactly the same: the same element name, the same PENDING text, and the same order. A test comparing the generated request would only need to confirm that `ntDownloadStatus` still carries the PENDING value and the document is otherwise unchanged.